Code that launches background work in an activity's lifecycle scope still stores that scope in local variables typed as the project's own `CoroutineScopeHolder`, and some dispatcher locals as `CoroutineContextHolder`. It should use the standard kotlinx coroutine types instead, so call sites agree with what the scope accessors return.

In the delete and add branches of `DispatchTask`, I take `Face.getLifecycleScope(activity)` into a local of type `CoroutineScopeHolder` and pass it to `CoroutineLauncher2.launch` with `BackgroundDispatcher.INSTANCE` and a `DeleteTask` of kind 0 or 1. The other launch sites across the project follow the same pattern. Since the scope is moving to kotlinx's `CoroutineScope`, these locals no longer line up with what the getters hand back. I'm changing the local's declared type and importing `kotlinx.coroutines.CoroutineScope`, not adding casts or keeping a holder wrapper.

In this file only the type changes. The mode checks, the `DeleteTask` kind bytes and the final launch argument of 2 stay as they are, and the unused `defaultDispatcher` local is left alone. Elsewhere, the `CoroutineContextHolder` dispatcher locals become `CoroutineDispatcher` and point at `DefaultsHolder.defaultConfig`, and one loading-dialog cast becomes `AlertDialog`. I still need to check that `Face.getLifecycleScope` and `CoroutineLauncher2.launch` declare `CoroutineScope`. A test should confirm that DELETE and ADD each launch exactly one task with the right kind, and that other modes launch nothing.